The Facebook sync service is harder to read and maintain than it should be. It looks up the shared-preferences file and the access-token key through string literals that repeat what the Facebook configuration screen uses, so the two can drift apart silently. It compares HTTP status codes against bare numbers. Several names mislead: the album-photo sync takes a parameter called "id" that actually holds the album name, and other locals have vague or wrong names. Please tidy this up so the code says what it means, without changing sync behaviour.

Right now `sync()` opens preferences named "facebook_service_pref" and reads "facebook_access_token" as literals. The configuration activity is where the token gets written, and it probably already exposes the same names as `FACEBOOK_PREFS_NAME` and `FACEBOOK_KEY_ACCESS_TOKEN`. Keeping two spellings of one key in two classes is exactly how a token lookup ends up quietly returning null, which the existing comment says makes the sync skip and leave the account alone. That failure would look like "user not logged in" rather than a bug. So I'll read both names from the activity's constants. Before doing that I need to confirm those constants hold exactly the current literal strings. If they differ, existing users would lose their stored token on upgrade.

`syncAlbumPhotosForward(id, url)` has a comment apologising that "id" is really the album name, used as the bucket name. Renaming the parameter to `name` makes that comment mostly redundant, so I'll shrink it to one line saying the album name becomes the bucket name. The local `jobj` is the page result that carries the paging cursor, so `pagingObject` describes it better. The loop logic stays the same: it returns on null, breaks when the after-cursor key is absent, and otherwise advances `nextPageUrl`.

In the Ion retrieval helper, the status checks compare `responseCode` with 200 and 400. `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` are the standard names for those values, so switching to them changes nothing at runtime. It needs only the `java.net.HttpURLConnection` import. I'm choosing the JDK constants over defining private ones in this class because they're universally recognised and already available. The surrounding rule is unchanged: any non-OK status gives null, which callers treat as end of paging, and only bad request logs and opens the configuration screen.

In the image-rendition loop, the variable `mediaThumbnailFirst` is wrong in both halves. It isn't only the first element, and it isn't necessarily a thumbnail; it's one rendition from the `images` array. Calling it `rendition` matches the existing comment about storing every non-native rendition. All reads stay the same: skip when the filter is "native", otherwise prefer "source" over "picture", then read "width" and "height". Skip any entry whose size equals the main row's. The shared `ContentValues` reuse stays too.

Edge cases are all about not changing anything by accident. The preference constants must match byte for byte, and `Context.MODE_MULTI_PROCESS` stays as is. Each rename has to catch every use inside its scope; a missed one would fail to compile rather than misbehave, which is reassuring. Nothing outside this file should reference these private locals or the private method's parameter name, so no callers change. The call site that passes the album name into `syncAlbumPhotosForward` keeps its argument order.

For tests, the behaviour to pin is that a token saved through the configuration activity's keys is what `sync()` reads. A test could write the token using the activity constants and check that sync proceeds rather than skipping. With no token stored, sync should still skip. For the HTTP helper, a mocked 200 should yield the parsed object, while 400 and some other code should both yield null, with only 400 triggering the configuration launch. A rendition test with native, duplicate-size and distinct-size entries should still produce the same rows as before the rename.